The gate and kill-switch caches across messaging decide staleness by different fields of the shared load state: some use a generation, others a config version, a state key or a version number. A reload that advances one of these can leave caches keyed on another serving old values, so features such as the friend-request, comment-mention and inbox jewels may keep an outdated on/off state. Every one of these caches should become stale together, at one well-defined moment, so all gates reflect the same configuration.

In this loader, each gated check (friend accept, friend request, comment mention, the second check that shares the comment-mention cache, and inbox ILE) first asks the kill-switch store. When that returns null, it compares the per-gate static cache's lastGeneration with LoadState.generation. On a match it reuses a non-null cachedValue. On a mismatch, or a null value, it refills. The logic holds inside this file, but other call sites key the same kind of cache on LoadState.configVersion, LoadState.currentStateKey or LoadState.version. So "stale" means different things to different caches, and whether they all advance on the same reload still needs a look.

I want one counter that every one of these caches reads: LoadState2.generation. I am replacing only the value each cache compares against. The kill-switch-first order stays, and so does the refill on a null cached value. I considered leaving the separate counters and making the reload path bump all of them at once. I rejected that because it keeps four names for one idea, and any future counter would need the same care. The other gate-cache files need the same switch. The comments that name the old field need updating too, so they don't point at a counter nobody reads anymore.

A test should pin down three things:
- With the generation unchanged, a cached non-null value is returned without re-evaluating.
- Advancing the shared generation forces a refill in every cache, including the comment-mention cache that two methods share.
- A null cached value in the current generation still triggers evaluation.